The `/steam_network` and `/energy_network` admin commands are two near-identical copies of the same logic. Both check arguments, look up the player, handle `add` and `set`, refuse a result below zero and report the balance. Only the storage behind each differs. Any fix to parsing, usage text or messages now has to be made twice and can drift between them. The two commands should share one implementation while behaving exactly as they do today: same names, usage strings, permission level and chat translation keys.

Right now `CommandSteamNetwork` extends `CommandBase` directly. It returns "steam_network" as its name, builds the usage "/steam_network <player> [add|set <steam>]" and requires permission level 2. Its execute method does the rest. It accepts exactly one or three arguments, resolves the player and takes the player's UUID as the team. It fetches `GlobalSteamWorldSavedData` and throws `gtnl.command.no_world` when that is null. For `add` or `set` it works out a change, reports `gtnl.command.steam_network.negative` when `addSteam` refuses it, and otherwise reports `gtnl.command.steam_network.balance`. The energy command is the same apart from its name, its unit and its calls into `WirelessNetworkManager`.

I am moving the shared flow into an abstract `CommandNetworkBalance`, built from a command name and a unit word. The usage string and both translation keys are derived from the name, so "steam_network" and "steam" reproduce today's text and keys exactly. Subclasses only supply two hooks: `balance(UUID)` and `add(UUID, BigInteger)`, where `add` returns false when the result would go below zero. For steam, both hooks go through a small `data()` helper that keeps the null check and the `no_world` exception.

One edge case is ordering. The base reads the balance once before parsing the amount, and that value is the base for `set`. So the `no_world` error still comes after the player lookup and before the amount is parsed, as it does now. `balance` also runs again for the final report, so the data lookup, and for energy `strongCheckOrAddUser`, happens more than once in any call that reaches that report. Both are probably harmless. `CommandEnergyNetwork` has to move to the base in the same step.

Tests should pin down:
- the unchanged usage strings, names and translation keys for both commands;
- `set` subtracting the current balance;
- the negative message leaving the balance unchanged;
- the `no_world` error when the steam data is missing.